When a topic list item view is recycled for a topic that has no html attachment, it can still show the previous topic's image and keep its attachment data. Each bound topic should show only its own image, or no image at all when it has no attachment.

The bind logic in FuliTopicItemView sets the subject and then parses contentAttach only when topic.contentType is "html" and topic.contentAttach is non-empty. In every other case it leaves contentAttach and imageView untouched. The old comment admits this: a recycled view keeps the previous topic's image. A load that was started for the earlier topic may also still be in flight. If it finishes after rebinding, it writes the old image into the view.

The fix is to reset state at the top of the bind, before the condition. I cancel any pending ImageLoader task on imageView, clear its drawable, and set contentAttach to an empty ContentAttach. Doing the reset in an else branch would not help, because html topics with a valid attachment still need the stale load cancelled before a new one starts. Tests should check three things: rebinding an html-with-image view to a plain topic leaves it empty, a late-finishing load does not show up, and contentAttach is empty after the rebind. The click handling that reads contentAttach probably needs a look to make sure it copes with an empty list.